On the public portfolios screen, opening the cash tab while the day-end check is turned off never loads the account balance, so the cash table stays empty. The positions tab also misbehaves when it is opened before its list has been looked up. Both tabs should show their data every time they are opened.

When the cash tab's layout is first inflated, the code caches it and calls updateLoginStatus. Nothing else starts a balance load. The AccountBalanceTask probably runs only from the day-end status path. So when dayendCheckEnabled is false, the cash table never gets filled. I'll start an AccountBalanceTask on cashTable right after the layout is built, but only in that case. I'll also add the task to asyncTasks so it is tracked like the other tasks. When the check is enabled, I'll leave the day-end flow to trigger the load, so the balance isn't fetched twice. The companion portfolios activity follows the same pattern.

For btnPosition, positionsTable can still be null after showContent inflates the positions layout. Then refreshCurrentList would have no list to fill. I'll look it up lazily by R.id.stockTable right after showContent. That has to happen before selectedTab is set and the refresh runs. A test should check three things. With the day-end check disabled, opening the cash tab starts exactly one balance load. With it enabled, opening the tab starts no load. Opening positions first gives a non-null positionsTable.